The app can crash after a user changes their gender. The points request that follows the change calls back asynchronously. If the user has left the screen by then, the fragment is detached and the callback fails on a missing activity. The result should be ignored quietly when the screen is gone, with no crash.

In ChangeGenderFragment, after the gender is saved, PointProxy.productPoint is called with a DefaultRequestPointsCallback. Both onSuccess and onFail call getActivity().runOnUiThread directly to close mdialog or show a toast. These callbacks arrive later. If the fragment has been detached in the meantime, for example because the user backed out or the activity was recreated, getActivity() returns null and the call throws a NullPointerException. The fix is to read getActivity() once into a local, return early if it is null, and otherwise post the Runnable to that activity.

I prefer this to checking isAdded() because it guards the exact reference that gets used and leaves no gap between the check and the call. Skipping the UI work when detached is fine, since there is no screen to update. PersonalInfoFragment has the same pattern in its onFail and needs the same guard. Other callbacks of this kind probably deserve a look too. A test should detach the fragment before triggering onSuccess and onFail and assert that no exception is thrown.